The drop indicator in our drag-and-drop list cells is named as if it sat beside an item ("left", "right", "leftActive"). In fact the cell stacks the indicator boxes above and below the item in a vertical layout, and the half is chosen from the pointer's vertical position. The misleading names keep confusing people reading the drop logic. The cell's API and the list's change-notification property should be named for what they actually mean: drop above or below, and items changed.

DndListCell keeps two indicator nodes, leftBox and rightBox, plus a leftActive flag. SelectableListView.renderItem puts them in a VBox around the item, so they really sit above and below it. The drag-over handler compares event.getY() with half the target's layout height and calls selectLeft or selectRight. On drop, the cell's index is incremented when the cell is not empty and leftActive is false. So the behaviour is vertical and "left" means "above". The names are wrong, and CategoryListView already has to translate by assigning isLeftActive() to a local called dropAbove.

I want a pure rename with no behaviour change. The boxes become topBox and bottomBox. The flag becomes dropAbove, with isDropAbove(). The select and style helpers become selectTop, selectBottom, applyTopStyle and applyBottomStyle. I could keep the old accessors as deprecated aliases, but every caller is inside this project, so a clean rename is simpler. While I'm here, SelectableListView's selectionChanged property is misnamed too: its comment says it toggles when a drop changes the items, not the selection. It becomes itemsChanged, with itemsChangedProperty(), and CategoryListView's listener follows.

The callers that have to move with it are renderItem, the drag-over and drop handlers in SelectableListView, and the CategoryListView drop code. The drag-and-drop test should keep passing unchanged in meaning. It also switches from getItems2() to getItems() on the right pane, which probably belongs to a related rename elsewhere that I still need to check. The test should pin down that a drop in the lower half of a cell inserts after it, and a drop in the upper half inserts before it.